In SwitchCallable, two spots still go through opaque helpers on si, and the code is hard to read because of it. Case 14 reads the node's configuration with si.u(node, ru1.a). Another case ends its invalidation with si.C(node). A reader can't tell what either call does without chasing the helpers. These calls should use the named Compose node APIs instead, and the CompositionLocal should get a descriptive name, so each step says what it does and behaviour stays the same.

In case 14, the LocalConfigNode reads its e7 configuration through si.u(node, ru1.a). That is probably the CompositionLocal read for the modifier node, and it yields null when nothing is provided. The other case clears textSubstitution and then calls invalidateSemantics, then invalidateMeasurement, then si.C(node). si.C is very likely the draw invalidation, because semantics and measurement are already invalidated right next to it. These indirections hide intent, and the sibling calls in the same file already use the Kt helper classes directly. So I'll switch to CompositionLocalConsumerModifierNodeKt.currentValueOf and DrawModifierNodeKt.invalidateDraw, and add their imports. I'll do that rather than keep si wrappers or rename si.

ru1 becomes NodeConfigLocal, and its field a becomes local. Every reference has to follow that rename, including the doc comment on e7. The related Kotlin SuspendTask file gets the same treatment, replacing si.B with intercepted(). The null-config path must stay the same, because config and configCopy both stay null when no e7 is provided. A test should check that LocalConfigNode picks up a provided e7 and sees null when none is provided. It should also check that clearing the substitution still triggers a redraw.